The JSON animation layer keeps its uploaded frame texture in a field with a stray "2" suffix, even though there is only one texture. The name suggests a second texture exists and makes the cleanup and draw paths harder to follow. The field should have a plain name, and behaviour should stay exactly the same.

Today the layer stores its GL texture handle in `textureId2`, which starts at -1. Each frame it uploads `frameBitmap` through `GlHelper.loadTexture`, which reuses the existing id once one exists. It then passes that handle to `drawFrame`. The draw path checks the handle is not -1 before calling `transform.draw` with `getTextureId()`. Release deletes the texture through `GlUtils.deleteTextures` and resets the handle to -1. Nothing suggests a first texture field ever existed, so the suffix only misleads. I'm renaming the field to `textureId` at each of these uses. I'm doing a straight rename rather than adding an accessor or restructuring the upload logic, because the goal is only clarity.

One thing to check: the draw call uses `getTextureId()`, probably a method inherited from `Layer`. Naming the field `textureId` could shadow a same-named field in the base class, so I'll confirm there isn't one. The field is private, so no other class refers to it. A test only needs to confirm the same things as before. The texture is created on first upload and reused after that. Release deletes it and resets the handle to -1. Drawing is skipped while the handle is -1.